The Airship autopilot class is wired to project-local types under com.bellavia: a dependency component and container, a permission handler, permission item and result types, callbacks and a permission checker. It also reaches into Airship through single-letter members such as `f().k(true)`, `s`, `r`, `q`, `c().m` and `k().j`, whose meaning is unclear. The class should use the real Koin, Urban Airship and AndroidX APIs, named as those libraries name them. Airship's display-notifications delegate, the push and channel listeners, and the Koin lookup should then bind to the actual SDK contracts and be readable.

Right now the autopilot builds an `AirshipEventListener` and registers it once Airship is ready. It turns user notifications on with `Airship.f().k(true)` and adds the listener to the `s` and `r` collections. It assigns the listener to `q` and adds it to `c().m`. Then it registers itself for `DISPLAY_NOTIFICATIONS` through `k().j.setDelegate`. It answers `getDependencies()` with `GlobalDependencies.current()`. Its `requestPermission` builds a `PermissionPromptResult` from `NOT_DETERMINED` and `false`. All of this depends on com.bellavia types and on member names that do not say what they do. So the overrides match local interfaces rather than the contracts Airship and Koin actually call. The same pattern shows up in `ConsentManager` and `SignInCoordinator`, which move to `privacyManager`, `setUserNotificationsEnabled` and `Airship.c().id` alongside this file.

I will point the existing names at the library types with import aliases. `DependencyComponent` becomes Koin's `KoinComponent`. `PermissionHandler` becomes `PermissionDelegate`. `PermissionItem`, `PermissionPromptResult` and `PermissionResult` become Airship's permission types. Both callback names map to `androidx.core.util.Consumer`, and `SelfPermissionChecker` becomes `ContextCompat`. I could rename every use to the library names instead. Aliasing keeps the class header and the method bodies as they are, so the change stays focused on the bindings. The override then has to become `getKoin()` returning `GlobalContext.get()`, because that is what `KoinComponent` declares. The call sites become the named API: `setUserNotificationsEnabled(true)`, `addPushListener`, `addPushTokenListener`, the `notificationListener` property, `addChannelListener`, and `permissionsManager.setPermissionDelegate`.

Because both callback aliases point at the same `Consumer`, the type arguments are the only thing that tells them apart. `requestPermission` takes `Consumer<PermissionRequestResult>` and `checkPermissionStatus` takes `Consumer<PermissionStatus>`. I need to spell those out or the signatures will not match the delegate. For the prompt result I will use `PermissionRequestResult.notDetermined()`. It should mean what the old not-determined-with-false construction meant, though I should confirm that against the SDK. The API 33 branch in `checkPermissionStatus` and the listener-ordering comment stay as they are. I still need to check the rest of the project for remaining uses of the com.bellavia shims, which may be removable once nothing refers to them.

A test should pin down the following. After takeoff, user notifications are enabled and the listener is registered for push, push token, notification and channel events. The autopilot is the delegate for `DISPLAY_NOTIFICATIONS`. `requestPermission` always passes a not-determined result to its callback. `checkPermissionStatus` still reports granted below TIRAMISU. `getKoin()` returns the global Koin instance.